When editing a category, I can rename it to the name of another existing category, and the app saves it without complaint, which leaves two categories with the same name. An edit should be rejected with the "name exists" message when the new name belongs to a different category. Keeping the category's own unchanged name must still be allowed.

Right now saveCategory runs a query for categories with the entered name and rejects a match only when editMode is false. In edit mode the duplicate check is skipped entirely, so a rename that collides with another category goes straight through. The intent was only to let an unchanged name pass, but skipping the check throws out every other case too. I'll keep the query. In edit mode I'll compare the matched row's _id with the "id" extra from the intent, and reject when they differ. That is more precise than comparing against the original name, and it reuses what the activity already has. The query still matches on the escaped name with exact equality. If two rows already share a name, moveToFirst only checks the first one, so that edge case probably deserves a look.

While I'm here I'll close the cursor and dbm after the check, since neither is closed now. A test should cover three cases. Renaming to another category's name fails with the toast. Saving with the unchanged name succeeds. Add mode still rejects existing names.